The editor tool screens, including the blur tool, attach their click handlers with Java 8 lambda expressions. The project needs to build under a toolchain or source level that does not accept lambdas, and these screens are what stop it. The handlers should be written without lambda syntax. Every button must behave exactly as it does today: switching between blur and erase, closing, and saving the result.

In BlurActivity, four click handlers are set up with lambdas. The blur and erase buttons call selectMode(false) and selectMode(true). The close view calls finish(). The save view calls finishWithResult(splashView.result). The seek bar listener already uses an anonymous SimpleSeekListener, so it compiles without lambda support and can stay as it is. I'll turn each lambda into an anonymous View.OnClickListener whose onClick(View v) does the same single call. For that, the file needs an import of android.view.View, which it doesn't have yet. A method reference wouldn't help here, because it needs the same language level as a lambda. A single shared listener that switches on the view id would change the structure for no gain. Anonymous classes keep the same capture semantics: splashView.result is still read when the save click happens, not when the listener is set up.

The same conversion is needed in the sibling activities, including PixlabActivity, ProfileActivity and BgChangeActivity. In BgChangeActivity the Binder and Picker callbacks passed to setUpList need the same treatment. Any remaining lambdas elsewhere in the project still need a look. A test should check that the project compiles at the lower source level. It should also check that tapping blur or erase switches the mode, and that save still returns the blurred result.